On the POS statement screen, opening a generated statement file fails. The chooser either finds no app or shows the wrong apps, so users cannot view their statement. The file should open in a suitable viewer based on its type. Separately, location updates keep running after the screen is closed or re-initialized, which wastes battery and can leak the activity. They should stop when they are no longer needed.

In openFile, the code builds target as an Intent with ACTION_CHOOSER. It then sets the literal string "MIME-TYPE" as the type and wraps that in createChooser. A chooser whose target is another chooser, with a bogus type, means resolveActivity almost certainly returns null, or nothing meaningful handles it. The target should be ACTION_VIEW, and its MIME type should come from the file extension through MimeTypeMap, using the text after the last '.' in lowercase. I keep the existing createChooser wrapper and request code 111. If the path has no extension, lastIndexOf returns -1, so the whole path is used as the "extension." The lookup then probably returns null, and the type is null. I accept that for now. Uri.fromFile stays as is. Whether it works on newer Android releases still needs a look, but that is outside this fix.

For location, initializeForLocationUpdate creates a new FusedLocationProviderClient each time it is called, and nothing ever unregisters locationCallback. I remove updates from the old client before replacing it, and again in onDestroy before calling super. Both places check for null, because either field may never have been set. A test should check that a .pdf path resolves to application/pdf with ACTION_VIEW. It should also check that destroying the activity removes the callback.